The IN batch readers, batchlets, partitioners and writers look up their job and step properties through a module-local helper, `INBatchUtil.retrievePropertyContext`. The framework's shared batch utility offers the same lookup. These components should use the shared lookup so that property retrieval is consistent across modules and the local helper can eventually be retired.

Right now `InSendUpaDailyReader` builds its `NGBatchPropertyContext` by passing the job context properties and the step context properties to `INBatchUtil.retrievePropertyContext`. Many other IN batch components make the identical call. The framework's `NGBatchJobUtil` already has a `retrievePropertyContext` that takes the same two arguments, and several of these classes already import `NGBatchJobUtil` for other purposes. The IN helper is probably a duplicate, though I still need to check that the two versions behave the same. In particular, I should confirm they resolve a key present at both job and step level the same way, since the reader later reads parameters out of that context.

I'll switch the call in this reader to `NGBatchJobUtil` and replace the import. I'll make the same change in the sibling readers, batchlets, partitioner and composite writer, and drop the `INBatchUtil` import wherever `NGBatchJobUtil` is already imported. I'm not deleting `INBatchUtil` in this change, because other callers may still depend on it. A test should check that the reader still sees the same parameter values when a property is supplied only at job level, only at step level, or at both.